From a screen shown over the game (a game end screen or the calendar), the navigator offers no way to start a new game or replay the current one. Either action should return to the game scene and replace it with the chosen game, keeping the daily-challenge flag.

Today the navigator can leave the screen over the game with a back step on the main router, but nothing starts a fresh game or restarts the current one from there. The level result path already expects to call startGame on the navigator with a level id and the current daily-challenge flag. I am adding two entry points, startGame and restartGame. Both build a GameSceneScreen with the given id and flag and differ only in StartMode, NewGame or Restart. Each hands the screen to globalNavigator.addGroup under the "GameSceneScreen" key.

I could chain the existing back step with a forward navigation instead. But I want the new scene to take the old one's place, not be pushed as a second game scene on top. Keying on the same group name is probably what gives that replacement, and I should confirm this in addGroup.

The methods are Java, so Kotlin callers cannot use named arguments. The LevelResultLambda call has to pass levelId and the flag by position. A test should check that each method leaves one game scene for the given id, with the right StartMode and daily-challenge flag, and no extra entry on the back stack.